Equality checks and toString output in ValueTriple, and in similar value classes, go through small one-off helpers such as Grayscale.areEqual and StringAppender.appendClosing. Their names are unclear and they differ from class to class. I want every class to use one shared, well-known null-safe equality helper, and toString built inline, so the code reads plainly and behaves the same everywhere.

Today ValueTriple.equals compares first, second and third through Grayscale.areEqual. Its toString builds most of the text with StringBuilder, then passes the builder, third and ')' to StringAppender.appendClosing. The same pattern shows up in other classes under different helper names: StringUtils.areEqual, StringUtils.equal, StringUtils.equalsNullSafe, EqualityChecks.areEqual, StringAppender.append and appendWithSuffix, StringFormatter.finish, MessageFormatter.appendClosing. I don't know whether each one is truly plain null-safe equality or a plain append-and-close. I need to check each before treating them as interchangeable.

I'll route equality through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe. I'll also end toString with plain append(third).append(')').toString(). Adding yet another custom helper would only add to the spread. Nulls matter here: equals must still hold when both fields are null. A test should pin equals across null and non-null fields, plus the exact toString text.